In checklist quizzes, image answers get a colored border, and changing one answer's border colour can also change the border on other image answers that use the same background. Each answer should keep its own colour, so one answer's selection state does not leak into the others.

generateBackgroundDrawable loads the checklist_image_answer_background layer-list through getResources().getDrawable, casts it to a LayerDrawable, and finds the GradientDrawable layer by its id. It then calls setStroke on that layer with the border width dimension and the given color. Android drawables loaded from the same resource share one constant state. So calling setStroke on one instance probably changes the stroke for every other view that loaded that background, and for any drawable loaded from it later.

The fix is to call mutate() on the loaded LayerDrawable before finding the layer. That gives it its own state, and a LayerDrawable mutates its child layers too, so the GradientDrawable stroke becomes private to this view. The cast stays valid because mutate() returns the same object. Other code that loads this drawable and changes it may need the same treatment, and that still needs a look. A test should check that two views given different colors keep separate stroke colors.